The Mapper interface is imported from several different packages across the codebase: mapping, app.mapper, app.mapping, f6 and app.core. Currency formatting is likewise imported from util, util2 and app.util2. Mappers should all share one Mapper type and one currency formatter, so they can be combined and injected without type mismatches.

OrderToUiMapper currently imports Mapper from mapping and formatCurrency from util. Elsewhere, mappers pull Mapper from app.mapper, app.mapping, f6 or app.core. So the constructor parameters, such as orderCompanyToUi of type Mapper<OrderCompany, UiCompany>, may be typed against a different interface than the classes that get passed in, for example the OrderCompany mapper in app.orders.remote. The fix is to use a single canonical mapper.Mapper everywhere. For formatting, I am settling on app.util2.formatCurrency, which app.orders.mapper already uses. This file only needs its two imports changed, and the class body can stay as it is.

The same import swap has to go into every other mapper, including the Java provider factories. After that, the old Mapper declarations probably need a look, either to remove them or to check that they are no longer referenced. The main check is that the project compiles, and that the mappers passed into OrderToUiMapper's constructor now type-check against the same interface. I also need to confirm that app.util2.formatCurrency has the same signature and output as the util version, so that existing currency-formatting tests still pass.